ImageViewCroppedTop crashes if it is laid out before a drawable has been set. It also mis-scales on first layout: when the image has to be upscaled to fill the frame, the scale comes out wrong because the view's size is not yet known. The view should tolerate having no drawable, and on its very first layout it should scale small images correctly to cover the frame.

In setFrame I read drawable.intrinsicWidth straight away. The comment already admits this throws when no drawable is set, so any layout pass before an image arrives crashes. The simplest fix is to grab drawable into a local and, if it is null, defer to super.setFrame and return its result. There is nothing to compute a matrix from anyway. That keeps the normal frame bookkeeping intact, and later layouts still run the scaling once an image is set.

The second problem is in the upscale branch. The condition already compares the new frame size, (r - l) and (b - t), against the intrinsic size. But scaleX and scaleY divide the view's current width and height, which still hold the old frame and can be 0 on first layout. That gives a zero scale. I'll use frameWidth and (b - t) there, so the test and the computation use the same numbers. Taking the max of the two still makes the image cover the frame, and images larger than the frame still keep scale 1.

Tests should cover three cases: laying out with no drawable must not crash, a 100x100 image in a 200x150 frame on first layout must get a scale of 2, and a larger image must stay at scale 1.